Each Robolectric test should start the app as a fresh process. Today the app's own process-wide singletons, its Room database and the cached stores repository, carry over from earlier tests in the same class loader. That leaks saved lists and chosen stores between tests, so tests pass or fail depending on their order.

The runner's freshProcess already clears library singletons before each test: FirebaseApp through its own test hook, and ML Kit's context by looking up static fields of the right type and nulling them. Robolectric keeps one class loader across many tests, so the app's own statics survive too. AppDatabase holds a static instance, and StoresRepository holds an INSTANCE that caches stores along with its service. A new test then reuses a database with the previous test's shopping list and a store repository pointed at a server that may already be stopped. Tests that pick a store or add a product to the list depend on starting clean.

I reset these by loading each class through the sandbox's Robolectric loader, finding the field by name, making it accessible and setting it to null. Matching by type, as done for ML Kit, does not fit here, because the exact fields are known and each class holds a single instance. The catch is that a renamed field makes freshProcess throw. That is acceptable, since it fails loudly. The StoresTabTest and ShoppingListTabTest flows, such as a product added from its page appearing on the list, should now pass in any order.